The anonymous logging provider passed to PrinterLogger.init in BluetoothAppLifecycleImpl is hard to read. Its error, warn, info, debug, verbose and logWithJson methods all name their parameters str and str2, so a reader cannot tell which argument is the tag and which is the message without checking LogUtils or XNLog. I want the parameters to carry meaningful names so the forwarding is obvious at a glance. This is a readability change only: logging output, the ipc$dispatch hooks and the call signatures must behave exactly as they do now.

Right now, each method of the LogProvider handed to PrinterLogger.init follows the same pattern. It reads $ipChange, and if that is a non-null IpChange it calls ipc$dispatch with a fixed hash string and an Object array of this plus the arguments. Otherwise it forwards to LogUtils.e, w, i, d or v, or, for logWithJson, to XNLog.sls. The parameters are named str and str2 throughout. Judging by the logging calls, the first is the tag and the second is the message, but nothing in the code says so.

The only problem is naming. I rename str to tag and str2 to msg in all six methods, and I update every use inside each method body: both the Object array given to ipc$dispatch and the argument list given to LogUtils or XNLog.sls. The order of the arguments stays as it is. The dispatch arrays still start with this, followed by the two strings, with the JSONObject last in logWithJson. The hash strings such as "bb83980" do not change. I keep jSONObject as it is, because its type already makes its role clear and renaming it adds nothing. I also considered pulling the repeated dispatch-or-forward pattern into a helper. I rejected that, because the $ipChange check is per method and tied to a per-method hash, and restructuring it would change behaviour, not just names.

Java parameter names are not part of a method's signature. So overriding or implementing the LogProvider methods with different names is fine, and callers of PrinterLogger are unaffected. Nothing outside this anonymous class needs to change. If the LogProvider interface declares different names, such as tag and message, matching them would be slightly nicer. I still need to look at that interface, but a mismatch is harmless. The one real risk is leaving a stray str or str2 in a body. That would fail to compile rather than misbehave silently, so the compiler catches it.

A test does not need much. A small one could install a LogProvider via PrinterLogger.init, call each level, and check that LogUtils or XNLog receives the tag and message in the same positions as before. That guards against accidentally swapping the two names. It also helps to check that when an IpChange is present, ipc$dispatch still receives this, the tag, the message and, for logWithJson, the JSONObject, in that order.